NotificationActivity still fills ParamBuilder through the old put method. The project is moving to the renamed ParamBuilder API, and WebViewActivity and MainActivity are being migrated to it. This screen should match them so that it keeps compiling and building its request parameters the same way.

Right now, when the loading WebView resumes, NotificationActivity clears ParamBuilder and then calls put three times, for "para1" (the session id), "para2" (the region) and "version" (the version name). The builder's population method is becoming add. WebViewActivity already makes the same change in the same block, so this activity needs to follow or it will probably stop compiling. I'm doing a straight rename instead of wrapping the three calls in a shared helper. That keeps the edit as small as the sibling activities' edits and leaves the clear-then-fill order exactly as it is.

The keys and values stay the same, and so does clear() at the start. The try block that encodes build() is unchanged, so the posted payload should come out identical. I still need to check that no other caller of put remains in the project. A useful test would assert that the built param string for this screen has the same three keys and values as before.